After leaving the age-trend statistics screen and coming back to it (for example from the back stack), the per-age-bracket value labels stop updating or show stale values. Each time the screen's view is created, the labels should reflect the current data.

Right now `textViewValue` in `UserTrendAgeFragment` is a `by lazy` list. It holds the age-bracket TextViews (tv18, tv19To23, tv24To28 and the rest through tvOver40), each found via `requireView().findViewById`. The lazy runs once for the fragment instance. The fragment can outlive its view when it goes to the back stack, and then `onCreateView` builds a fresh hierarchy. The list still points at the old, detached TextViews, so anything written to them never reaches the screen. This is probably also a leak of the first view tree.

I'm turning it into a property with a custom getter, so every access looks the views up against the current `requireView()`. That costs six `findViewById` calls per access, which is trivial here. I could instead clear a nullable cache in `onDestroyView`, but that means more state to manage for no real gain. A getter also throws if it is touched while there is no view, which exposes misuse instead of quietly writing to dead views. Callers use the same name and don't need to change. `colorBlack` and `colorWhite` stay lazy because they depend only on the context, not on the view. A test should go to the back stack and return, then check that the visible labels update when the view model's data changes.